The Robolectric UI tests send analytics tracker requests to the real tracking endpoint instead of the local stub server. As a result they hit the network and depend on it. Tracker traffic should stay on the stub. Separately, the link-share test's name should say what it checks.

Right now ShareAndPayTest's setup starts a StubServer and points only "imonkey.env.stub_url" at it. The reporter's tracker URL is probably resolved from a separate "reporter.tracker.url" property with a built-in default, so the pixel-style beacons fired during share and pay flows still leave the machine. I'll point that property at the stub as well, using a "%s/sys.gif" pattern. I expect the reporter fills the placeholder with a tracker name, but that substitution needs checking. I prefer a system property over stubbing the reporter in code because it matches how the stub URL is already injected. The same property goes into H5WebActivityTest and SobotTest. AddTeacherWeChatTest has no server yet, so it needs its own @BeforeClass/@AfterClass pair.

The share test name "pageShareShowsDialog_friendClickSendsLinkToWeChat" undersells it. The test also checks that WeChat's answer closes the dialog, so I'll rename it to say that. Its assertions stay the same. Whether anything else reads the property before @BeforeClass runs is worth checking.